In RegisterActivity, several private and public methods have names that say nothing about what they do. getNoticeUrl2 sets up the header and form layout, updateFontScale asks the server whether purchase history is linked, and initExtras opens the category picker. The same misleading names are used with different meanings in UpdateActivity, SignInActivity and MainActivity, so anyone reading a call site is misled. The methods should be renamed to match their behaviour, and every caller and comment updated, with no change to what the screens do.

Right now onCreate in RegisterActivity calls getNoticeUrl2, which sets tvHeaderTitle to R.string.register and hides ibSearch. It then calls updateFontScale, which sends a GET to MobileUrls.getMemberOwnItemsLinkUrl to check whether purchase history is linked. Tapping tvRegisterCategorySelectTitle or ibRegisterCategorySelect calls initExtras, which starts RegisterCategoryActivity for requestCategory. The names seem to have no link to the bodies, and the same three names mean different things in each activity. In MainActivity, for example, updateFontScale loads the home list and a comment has to explain that getNoticeUrl2 only installs a refresh listener. That is the real problem, because a reader cannot trust any of these names.

I'll rename each method after what its body actually does: initFormLayout, checkPurchaseLinkStatus and openCategorySelect. I'm not merging the Register and Update versions into a shared base-class method. The bodies differ, since Update also adds an empty image slot and a different title, and folding them together would change behaviour in what should be a pure rename. checkPurchaseLinkStatus stays public, as updateFontScale was, because other code may call it by name; I still need to search the project for outside callers before the rename. In RegisterActivity the method is called both from onCreate and from onActivityResult, where it re-runs on return from the web view only when Util.isNetworkAvailable is true. Both call sites have to change.

The same renaming goes through UpdateActivity, SignInActivity and MainActivity, each with names that fit its own bodies. Comments that mention the old names, such as the image-slot comment in UpdateActivity and the ordering note in MainActivity, need updating too. There is no behaviour to test beyond the code compiling and the screens acting as before. A quick check should confirm that the register screen still shows its header, that the category picker still opens, and that the purchase-link check still runs on entry and on return from the web view.